The adapters and popup activities cast the result of every findViewById call explicitly, for example (ImageView) or (TextView). These casts are now redundant boilerplate that the IDE and lint flag. Remove them so the view lookups read cleanly, without changing any behaviour.

In ImageAdapter's getView, when a new row is inflated, the ViewHolder's photoView, photoSelected, itemId and location fields are filled by casting each findViewById result to ImageView, CheckBox or TextView. findViewById is generic in recent API levels, so it infers the type from the assignment target and the casts add nothing. The same pattern repeats in RecyclerViewAdapter's ViewHolder, in ItemTagAdapter, and in the PopUpItem and PopUpQrScan activities. I'll clear them all at once so the codebase stays consistent.

The generic signature only exists when compiling against API 26 or later. I need to confirm compileSdkVersion meets that before dropping any cast. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is warranted. A build plus the existing screens rendering their rows correctly covers it.